The attendee tag-selection screen no longer builds. The pieces it depends on have moved or been renamed elsewhere in the project. That includes the skills-and-interests repository and use case, the API client, the connectivity/error handling, the skills view's listener and selection accessors, and the state type for tag loading, whose "unexpected" failure case is now named differently. The screen should compile again against the current modules and behave exactly as before. It should load the tags, show loading, success, network and error states, and return the chosen tags to the caller under DATA_SELECTED_TAGS.

Today the activity reads the preselected tags from EXTRA_SELECTED_TAGS and builds the view-model factory around a use case wrapping a repository. It listens on the skills view, and when Done is pressed it returns the view's selected items under DATA_SELECTED_TAGS. It maps each tag-selection state to a SkillsAndInterestsView.ViewState. The behaviour is fine. The trouble is that almost every collaborator it names now sits somewhere else or is spelled differently, so the file no longer compiles.

I will work through each reference.

The state type now lives in the attendee list filter package. Its catch-all failure is UnknownError, not UnexpectedError, so the error branch has to use that name. Error and UnknownError still share the FETCHING_ERROR view.

The repository provider is no longer a top-level function. I reach it through SkillsRepository. It takes ResultErrorHandler.INSTANCE where it used to take ConnectivityProvider, which matches the rest of the network layer, where tests already drive failures through ResultErrorHandler.

The use case class in the skills feature is now called GetSkillsAndInterests. I import it under an alias so the local name stays GetSkillsAndInterestsUseCase and the construction site reads the same.

The Retrofit-style service comes from getService, not create. ApiClient.getInstance becomes a real static, so the Kotlin call site can stay as ApiClient.getInstance(this). The view-model factory's nested class is now AttendeeTagSelectionViewModelFactory.

The skills view exposes Kotlin properties now. Selection is collected in handleDone, not in the listener, so I assign an empty lambda to itemClickedListener and read selectedItems at the moment Done is pressed. An empty lambda with no declared parameters only compiles if the property's function type takes at most one argument. The old setter passed three arguments, so the property's signature probably changed and still needs a look.

The cast of selectedItems to ArrayList for the parcelable extra is unchanged, so the runtime list type behind that property also still needs a look.

In renderState I add an explicit null branch that does nothing. The existing comment already says a null state leaves the view unchanged, and the branch makes that visible in the code. It does not make the compiler require the when to be exhaustive over the sealed type plus null, since the when is used as a statement, so a future state subclass would still be silently skipped rather than surfacing as a compile error.

I considered adapting the old names with thin wrappers. I prefer pointing straight at the new locations, because the other screens are moving to the same modules and leftover shims would only hide which API is current.

Beyond this file, the view model has to accept the relocated state type and expose the renamed factory. Any other user of UnexpectedError or the old provider function needs the same update.

A test should pin down the state mapping:
- Loading maps to FETCHING.
- Success carries its data into FETCHING_SUCCESS.
- NetworkError maps to FETCHING_NETWORK_ERROR.
- Both Error and UnknownError map to FETCHING_ERROR.
- A null state leaves the view untouched.

A second test should check that pressing Done sets RESULT_OK with the selected tags under DATA_SELECTED_TAGS.